On stage 62 (the forest stage), the gate, the extra figure and the tree are registered with the play field the same way as targets. So when the player throws the axe at the boss's weak point, the throw can land on the gate instead of the boss. The gate then loses health and the boss may go unhurt, which breaks the stage. The axe should hit the boss and leave the gate and the scenery alone, and the stage should keep playing. A test should hold this behaviour in place.

In ForestStage, the object stored in `player` (player2, the gate with a red base colour), enemy1 and the tree FlippableSprite all go onto the field through `playF.addObject`. Probably that call puts them in the collection that projectiles test against, next to the enemies. So the thrown axe is checked against the gate and can strike it before it reaches the ForestBoss that is set as `player.tracker`. That would explain why the gate takes the damage meant for the boss.

My fix is to register these three with `playF.addOverlayEffect` so they sit with the stage objects and out of the axe's targets. I would rather not add a special case in the projectile code that skips the gate. The mistake is in which list these things join, and the play field already offers the right one. I still need to check two things. The gate's own behaviour, its tracking of the boss and its health, has to keep running as an overlay effect and must not be purely decorative. And whatever the stage checks to decide it is lost should still find the gate. The comment about `player.tracker` being set after `enemyBoss` still applies, and the order stays as it is.

The test plays index 61 and casts `stageInfo` to ForestStage. It taps at (400, 200) to throw the axe and waits 60 frames. It then asserts three things: the boss's health is below its `startHealth`, the gate's health is still 1, and `v.phase` is still 2, so the stage is still playing. I also update the class comment to list this rule for stage 62. This pins down both halves of the bug, the boss being hit and the gate being spared, without depending on exact damage values.